The article web view's like and unlike actions, and its fallback for unrecognised web URLs, call shared helpers whose names do not say what they do. The calls should read clearly in terms of praising, withdrawing praise and handling web commands, while behaving exactly as before.

In the article web view client, the like branch calls SocialTaskManager.bumpArticle(id, 0) and the unlike branch calls cancelBump(id, 0). Each stores the returned request id in contentItem.pendingCommentIds, and the commentRequested flag stops a second request while one is pending. Any URL the client does not recognise goes to PrisApp.handleWebUrl, and the client returns true when that call reports the URL as handled. "Bump" does not say this is a praise, and "handleWebUrl" hides that it dispatches web commands. I am renaming these helpers to praiseRequest, dispraiseRequest and handleWebCommand project-wide, not wrapping them, so that only one name exists for each.

The arguments, the guard, the request-id tracking, the like-click tracking and the return value stay as they are, so behaviour should not change. Every caller has to move to the new names in the same change, including the search view's web client, which also falls back to handleWebUrl. The build will catch any caller I miss. A test should check that like and unlike still each send one request and record its id, and that unknown URLs still reach the shared handler.